MarkerCallback's binder calls on the map delegate, the camera update factory and the new marker are hard to follow. Every call goes through a shared proxy base type whose class and methods have unclear one-letter or suffixed names, such as c(), b(...) and I(...). A reader cannot tell which call writes the interface token, which one waits for a reply, and which one only checks for an exception. The proxy type and its methods should get descriptive names in MarkerCallback and in every other caller. Behaviour must stay exactly the same: the same transaction codes, parcel contents and error handling.

MarkerCallback.a takes the map, casts map.q to t4.h_2, and uses it through the shared proxy base type from com.google.android.gms.internal.location. If no zoom is set, it sends transaction 1 with a bare token parcel. It reads a leading int from the reply and, when that int is non-zero, reads a CameraPosition. It then gets the factory from s4.a_2.c and checks that it is not null. It writes the position and then the zoom level, sends transaction 9, and reads an IObjectWrapper from the reply's strong binder. It applies that update to the map with transaction 4, then sends transaction 14 with no arguments. For the marker it writes the draggable MarkerOptions and sends transaction 11, reading a binder back. Finally it sends transaction 11 to the new marker's own proxy.

All of that goes through c(), b(data, code) and I(data, code). Going by their use, c() gives a parcel that is ready to write into. b sends a transaction and hands back a reply to read. I sends one where no reply is read. Nothing in those names says so. Anyone checking whether a reply is read and recycled, or whether an exception is checked, has to open the base class. That same question comes up in MapSetupCallback and TaskRunnable, so the cost is spread across the codebase.

I want to rename the base type and its methods in one place and update every caller. The other choice the code suggests is a comment at each call site or a small local helper in MarkerCallback. Comments drift, and a helper would only cover this file while the other callers keep the opaque names. Renaming the type itself keeps the name and the behaviour together. The casts to t4.h_2 and p4.a_2 stay as they are. Only the declared type of the local variable changes.

The behaviour has to be preserved in detail:
- Every transaction code stays the same.
- The factory call still writes the position before the zoom, because the factory reads them in that order.
- The reply paths still read their values and recycle the parcel.
- The odd `if (false) throw (RemoteException) null` guards stay in place so the RemoteException catch blocks still compile, and they still rethrow as RuntimeRemoteException.
- Nothing about the null-binder handling on marker creation changes.

TaskRunnable calls a fourth method, H, to get a reply on the measurement proxy. That needs its own descriptive name alongside the three used here. Beyond MarkerCallback, MapSetupCallback and TaskRunnable, I still need to search the project for remaining references to the old base type and method names. The build will catch any I miss, but I'd rather find them deliberately. Other files are getting similar descriptive renames at the same time, and I'll keep those separate in my head from this proxy rename.

A test should pin the binder traffic from MarkerCallback.a. A fake IBinder behind the map delegate, factory and marker proxies could record the sequence of transaction codes: 1 only when zoom is null, then 9 on the factory, then 4, 14, 11 on the map, and 11 on the marker. It should also record the parcel payloads, for example that the factory parcel holds the position followed by the float zoom. If that recording matches before and after the rename, the rename is purely cosmetic.